In the full-screen image browse dialog, the page indicator does not follow the user when they swipe between items, so it keeps showing the wrong position. After a configuration change or process restore, the dialog can also come back with nothing to show. The indicator should track swipes, and an empty restored dialog should close itself.

The dialog pages through a RecyclerView with a LinearLayoutManager and a snap helper, and it shows the position in a TextView, tvIndicator. Nothing updates currentIndex when the user swipes, so updateIndicator is never called after a scroll and the text goes stale. I'll add an OnScrollListener on the pager. When the scroll state becomes SCROLL_STATE_IDLE, it reads findFirstCompletelyVisibleItemPosition. I wait for idle rather than reacting to each scroll delta because mid-fling positions are partial. Once the snap has settled, one page fills the view. That call can return NO_POSITION, so I only update when the position is inside dataList.indices.

The second problem is restore. dataList appears to be held in memory and not saved to the bundle, so it is probably empty when the fragment is recreated. In onCreate, if savedInstanceState is non-null and dataList is empty, I'll call dismissAllowingStateLoss instead of showing a blank pager. A test should swipe to another page and check the indicator text, and should recreate the activity and check that the dialog is dismissed.